On the manager order-list filter page, 报单人 should pick exactly one person, but the person picker keeps adding people. If I tap 李明 and then 王强, both end up selected. The filter should keep only the person tapped last and send that person's id to the repair list query. Otherwise the filter request is ambiguous.

In ChooseRepairerActivity, each tab posts its selection back through updateEmployeeSelection, updateOuterSelection or updateSupplierSelection. Once selectedPeople is non-empty, each of these merges the new entries by id. Before that, it just adds them. Only MULTIPLE prunes unchecked entries afterwards. So in RADIO, when the tab posts the newly tapped row, it is merged in next to the earlier one, and selectedPeople ends up holding both people. The picker is launched for 报单人 in RADIO, so this is the bug. I could prune in RADIO the way MULTIPLE does, but pruning relies on checked flags and does not express "one person". Because the tab posts only the last-tapped row in RADIO, the simplest fix is to replace selectedPeople with a copy of that tab's list in each of the three update methods. This also covers the case where someone taps a person on one tab and then another on a different tab. The field comment needs to say that in RADIO it holds the last-tapped person.

The test answers sub_user_lists with 李明 (301) and 王强 (302). It then opens the filter and the third 请选择, taps 李明 and then 王强, and confirms. It checks that only 王强 shows on the filter page, and that the last repair_lists request carries fault_id 302.